The city activity detail screen breaks in two situations. First, when the backend sends a paid activity with no vipLevelFreeName, because no member tier gets it free, the detail fails to load: the pages never appear and no tier tag is shown. Such activities should load normally and show the plain-tier tag "普通·免". Second, if someone opens the QR dialog and taps copy before the mentor's WeChat has arrived, the screen should stay up and copy nothing. It should not fail. Both cases should be covered by tests.

In CityActivitiesDetailViewModel, getVipLevelFreeTag starts from "普通" and switches on the name to map VIP1 through VIP5 to tier names. A null name makes the switch throw. Its own comment says refresh catches and logs that exception, so a detail response that lacks vipLevelFreeName stops processing part way. Probably the view pager adapter is never set and freeTypeTagText never gets its value. The copy command has a similar problem. It reads item_wechat.get().getMentorWechat() without any check, and item_wechat is set only by the getMentorWechat response. A tap that comes before that response arrives dereferences null.

The smallest fix is to treat a missing name as the plain tier. I return "普通" early when name is null, so the existing fallback covers it, and I update the comment to say so. I could instead default the field on the bean or guard the call site in refresh. But the mapping function already owns the "anything else is 普通" rule, so null belongs there too. For copy, I return early when item_wechat is null. That way nothing reaches the clipboard, no "复制成功" toast appears, and eventToWx is not fired, since jumping to WeChat with nothing copied would mislead the user. The comment there needs to say that nothing is copied until the response arrives.

Testing the null tier needs backend data that differs from the stored fixtures. I add a helper to HappinessTestSupport that copies the whole src/test/resources/core/happiness tree into a temporary folder, parses one answer file with fastjson, lets the test change the JSONObject, writes it back, and starts Backend on the copy. Each test in CityWorkshopTest gets its own TemporaryFolder through a JUnit rule, so the shared fixtures stay untouched. One detail in the copy loop: the relative path must be resolved as a string, because the source and target may sit on different file systems.

The first test removes vipLevelFreeName from xfxd/getCityActivitiesDetail, opens activity 11, and waits until the view pager adapter has two pages. It then asserts freeTypeTagText is "普通·免". The second test waits for item_bean and for the mentor-WeChat request to be made, opens the QR dialog, executes copy, and asserts the clipboard has no primary clip. That assertion only holds if the stored mentor-WeChat answer leaves item_wechat unset, which I still need to check.